The popup dialog's bold body text takes its colour from the shapes composition local, even though text colours belong to the app's colour palette. The dialog should read its primary text colour from the colour theme, like the other screens that now use the palette.

Right now PopupDialogContent styles its centred text with body2Style, sets it bold, and colours it with LocalAppShapes.current.textPrimary. A shapes local that carries colours is confusing. Other files are moving off the old shapesLocal and theme.LocalAppColors lookups onto the app.theme.LocalAppColors palette, so this dialog probably needs to follow. The palette's textPrimary maps to the shared dark text colour. Switching keeps the role name and only changes the local it is read from.

I could leave the shapes local in place and just rename things, but that keeps two sources of truth for colours. The cleaner fix is to import LocalAppColors and drop LocalAppShapes, as long as nothing else in this file still uses the shapes local. Whether the dialog renders under a theme that actually provides LocalAppColors still needs a look. A test or preview should check that the text comes out bold, centred, and in the palette's textPrimary colour.